The lever return screen reads the user's balance from the old capital list and the old per-record coin type and balance fields. Other screens, such as coin withdrawal, now read the property list by code and amount. This screen should do the same, so its balance matches theirs.

Right now, when message 19 comes back with code 200, the handler walks PropertyCache.getInstance().getCapitalList(). It casts each entry to TradeRecord, and when getCoinType() equals currencyType it takes getBalance() into balance. That balance is later joined with the currency code for display. The withdrawal screen already looks records up in getProperties() by getCode() and reads getAmount(). So this screen probably reads a list or fields that are no longer kept in step, and it can show a stale or missing balance.

I'll point the loop at getProperties(), match on getCode(), and take getAmount(). I'm not going to keep any fallback to the capital list, because one source for every screen is the goal. The loop still casts every element and calls equals on the code, so a non-TradeRecord entry or a null code still throws. A test should fill the cache with a few records and check that only the matching code sets balance to its amount.